Activating the test bench from the desktop ("Banc de test") is meant to let someone try out a data-entry project the way the tablet will run it in the field. Validating an entry reads the tablet settings file adonisUmpc.ini. In the field, the tablet application creates that file in its own state area. The desktop bench never provides one, so validation on the bench cannot behave as it does in the field. Bench validation should work against a settings file that belongs to the desktop, and a test should cover that path, not only the bench's refusals.

Today `ActiverBancTestsHandler` writes its copy of the project into the instance location, sets every dispositif to `SAISIE_COORDONNEE_EN_COURS`, and then calls `SaisieManager.init` with the project, the tablet mode and `true`. Nothing in that sequence tells `AdonisUmpcProperties` which file to read. The field path expects the tablet's Application to have created adonisUmpc.ini in its state location and pointed the properties at it. On the desktop that step never runs, so when the bench's entry page calls `ZoneSaisieUtil.validerSaisie`, the settings it reads have no backing file.

I will fix this in the handler, not in the test. The bench is a real desktop feature, and a user clicking Valider on it hits the same gap. Making `AdonisUmpcProperties` fall back to some default would change behaviour everywhere else that reads it. I prefer to do what the field does. Just before `SaisieManager.init`, the handler takes `ProjetSaisieActivator.getDefault().getStateLocation()`, appends adonisUmpc.ini, creates the file if it is missing, and passes it to `AdonisUmpcProperties.setFile`. On the desktop this is the state location of the desktop plug-in, not the tablet's.

`createNewFile` simply returns false when the file already exists, so any settings a user put there are kept. An `IOException` is logged through `ProjetSaisieActivator.getLogger()`, and the file is set anyway, so the bench still opens as it does today when something fails. The new file is empty. I still need to check that `AdonisUmpcProperties` gives sensible defaults for the keys that validation reads from an empty file. The method that first finds "aucune variable, puis dispositif non spatialisé" returns before it reaches this point, so those refusals keep their messages.

The test is the harder part, because the bench relies on Equinox. In `ParametrageProjetDeSaisieTest` I start the activators the bench touches through `BureauSansEquinox.demarrerActivateurs`: projet saisie, communication, dao, common, saisie and core util. The resulting `BundleContext` feeds a `ServiceTracker` for `Location`. That tracker returns a proxy whose `getURL` points at the `adonis.test.workspace` directory. Using reflection, I set it into `InternalPlatform`'s `instanceLocation`, mark the platform initialized, and point the `MetaDataKeeper` meta area at the same directory. That way `getStateLocation` resolves without a running framework. The bench writes its project copy as .xml, so I register an `XMIResourceFactoryImpl` for that extension.

For the scenario, I add a variable "Hauteur" to the notation dispositif so the bench gets past its first refusal. The bench's entry page needs the workbench for its breadcrumb buttons, so it cannot open here and an "Erreur" box appears. I answer that box with a no-op. The class Javadoc should then say that the bench prepares its `SaisieManager` and that validation is exercised on that manager, instead of claiming only refusals are played.

The test should pin down three things. No unexpected dialogs appear. `SaisieManager.getInstance().getCurrentProjetDeSaisie()` is the project named "Notation", which proves init ran on the bench copy. And `ZoneSaisieUtil.validerSaisie` with an empty list of `MesureController`, `true` and `false` returns true. If the handler did not set the settings file, that last assertion is where I would expect the gap to show.